When saving a collage fails, whether from an I/O error, a missing output file or a failed compression, the app still reports "Save photo in your Creations", runs a media scan and opens the creations screen as if it had worked. Users need to be told that the save failed.

Right now saveCollageToFile catches FileNotFoundException and IOException, prints the stack trace, and returns file_path anyway. It also ignores the boolean result of Bitmap.compress. The caller in SaveImageTask3 can't tell success from failure, so onPostExecute always shows the success toast, scans the media and launches the next activity. I'll make the method return null on any failure: a false result from compress, or either caught exception. That way savedPath itself carries the result, and I don't need a new exception type or signature change. Its documentation comment should say that too.

On the task side, doInBackground sets a saved flag when savedPath is non-null. It stays false if saveCollageToFile throws, or if the imageWidth/imageHeight check skips the save. onPostExecute then shows "Save Photo Failed", calls super and returns early. On failure the stream still gets flushed and closed before returning, except when an exception comes first. A test should check that a compress failure produces null and the failure toast, and that a successful write still returns the path.